On the home screen, list ads can fail to appear. When an ad earlier in the list comes back from the ad server without an image, that ad rightly gets no row. But every ad placed after it in the section also never gets loaded or shown, even when the server has an image for it. Each ad in a section should be requested and, if it has an image, shown in its place, whatever happened to the ads before it. This matters because a single empty ad slot currently costs all the ad placements below it.

In ArticleAdapter, ads are registered in _ads and the ones already started are tracked in mLoadedAds. getView sets pos to the row position. A content row starts an ad's load when _ads contains that row position and mLoadedAds does not already hold it. The comments describe the keys as positions and say mLoadedAds is emptied on every refresh, so the next getView pass may start the loads again.

The keys in _ads are really raw indices into _rawArticles, while getView gets row positions into _articles. The two line up only while every ad before a row has been given a row of its own. Once an ad comes back with no image and is dropped, each later row sits one place before its raw index. The lookup then misses the next ad's key, or hits the wrong one, so that ad is never requested. The offset between rows and raw indices is exactly the number of ads not yet shown.

I could keep a running offset or rebuild _ads with row-based keys after each load. Both mean keeping extra state in step with refreshes. It is simpler to work out the key from data the adapter already has. For row 0 the key is 0. For any other row it is the raw index just after the item in the previous row, which is _rawArticles.indexOf(_articles.get(position - 1)) + 1. An ad that has not been shown yet sits there in the raw list, so a content row starts the ad that goes just before it. mLoadedAds then holds raw indices too, and its comment and the one on the load trigger need rewording to match.

indexOf relies on equals and scans the list each time. If two raw entries compare equal it would find the first, so the article classes probably need a look. The scan cost is probably fine for a section-sized list. Since pos now means a raw index rather than a row, I have to check every other use of pos further down getView, including any closures that capture it, and make sure none of them still expects a row number.

The test in HomeActivityTest needs a section with an ad between A and B and another between C and D. The dispatcher answers "{}" to the first two blurb ad requests and an image URL to every later one. It also serves a small PNG made with Bitmap.compress, and answers "{}" to any other ad type. I use a mutable section string so this test can swap in its own layout, and an AtomicInteger for the count because MockWebServer dispatches off the main thread. The test waits until the adapter has more than four rows, which should only happen once a later ad gets a row after an earlier ad had no image.